The report screens keep injected collaborators in fields whose names no longer match their types. In the speed report controller, a ReportRepository sits in httpReportRequest, a ChartBuilder in reportListener, and a TimeProvider in reportUtil. The same mismatch shows up in the stoppage, asset and OBD fuel report classes and in their injectors. A reader sees "reportListener" and looks for a listener callback, or sees "reportUtil" and looks for a grab-bag utility. I want each of these fields and its injector setter named after what it actually holds. Nothing should change at runtime.

SpeedReportController receives three dependencies by field injection through ComponentFactory's app component. It keeps the ReportRepository in httpReportRequest, the ChartBuilder in reportListener and the TimeProvider in reportUtil. The constructor reads reportUtil for the month-start and current times before calling fetchReport. fetchReport calls httpReportRequest.fetchSpeedReport. The chart path calls reportListener.setupSpeedBarChart, and the range loop walks reportUtil.getFuelLevelRanges(). None of these names tells the reader the real type. The SpeedReportControllerInjector setters are no better: injectAnalytics feeds reportListener and injectFilter feeds httpReportRequest. Its class comment exists only to explain which type goes into which field. That comment is the clearest sign the names mislead.

I will rename the fields to reportRepository, chartBuilder and timeProvider, following the types. AssetReportViewHolder already uses chartBuilder, so there is a local precedent. I considered keeping the old names and just adding comments, but the injector's doc comment already shows that approach doesn't help. I also won't change how injection works or what the fields do. They stay public because the injector assigns them directly. The constructor comment says injection must happen before fetchReport, and that ordering stays; only the names in that comment change. I am deliberately leaving getFuelLevelRanges alone. It is odd for a time provider to own fuel ranges, but moving it would change behaviour, and this is only a rename.

The same pattern needs the same treatment in StoppageReportController and StoppageReportControllerInjector. There, injectFilter and injectSettings become injectReportRepository and injectMapHelper, and their parameter names follow. In AssetReportViewHolder, httpReportRequest becomes reportRepository, assetReportUtil becomes assetReportGrouper, and reportUtil becomes timeProvider. OBDFuelReportViewModel gets the same renames, and its MembersInjector's provider fields and constructor parameters change to match. Any component or module code that calls the old injector method names, such as injectAnalytics or injectFilter, will fail to compile. That failure is useful because it shows me every call site. I still need to check for reflective or string-based references to the old field names, which the compiler would not catch.

Tests should pin down behaviour, not names. Each controller should still fetch its default window on construction and pass the vehicle id to the matching repository call. The speed chart should still be built through the ChartBuilder when there are labels and cleared when there are none. Any existing test that assigns mocks to the old public fields needs its field names updated to match.